When a picked image fails to decode for request 443, the shared selected bitmap is already overwritten with null before the request is abandoned. The previous photo should stay intact, so that later filters and other steps still work on a valid image.

In ImageLoadedListener, for request 443, the current code assigns the result of BitmapLoader.decodeSampledBitmap straight into CollageActivity.selectedBitmap. Only after that does it check for null, reset pendingRequest to -1 and return. The early return does avoid recycling sourceBitmap and the adjusted bitmap. But the static selectedBitmap has already been replaced with null, so anything that reads it later loses the photo, even though the comment only says a failed decode returns before anything is recycled.

I'll decode into a local Bitmap, do the null check and the return on that local, and assign the static only once decoding succeeds. This matches how the picker result in ActivityPhotoCascade is now handled. A test should pick an undecodable file for 443 and then check three things: pendingRequest is -1, sourceBitmap is not recycled, and filters still start from the same source bitmap. I should also check whether other callers write selectedBitmap before checking the decode result.